The About Us screen checks for app updates through its own screen-specific view model, duplicating the update-checking logic that the app's shared update view model already provides. The screen should check for updates through the shared update view model, so update behaviour stays consistent everywhere and there is only one place to maintain it.

Today AboutUsActivity extends BaseAty typed on AboutUsViewModel from app.update. Its createViewModel fetches that class from a ViewModelProvider. checkUpdate calls viewModel.getUpdateInfo() and observes the result with a BaseObserver<UpdateVO>, bound to the activity's lifecycle. The update check logic lives in a view model tied to this one screen, while the shared UpdateViewModel in com.fq.wallpaper.update probably covers the same job.

I will switch the type argument, the import and createViewModel to UpdateViewModel, and call its checkUpdate(). I keep the observer and the UpdateVO handling unchanged. That only holds if checkUpdate returns LiveData of the same UpdateVO type, which needs a look. Adapting the old view model to delegate would keep both classes alive, so I don't do that. Any other users of AboutUsViewModel still need checking before it can go. A test should pin that opening the screen and checking for updates still delivers an UpdateVO to the existing success and error paths.